The around-me map screen doesn't build. Its view lookups use nested per-screen id holders such as R.idAroundMe, R.idMapSnippet and R.idTabsActivity, which the standard resource class doesn't provide. It also imports the Caldroid calendar classes from a package the library doesn't use. Other fragments share the same problems. Please update the screen so it compiles against the normal resource ids and the real Caldroid package. The map, its marker info window, the calendar and time pickers, search, and the tab/progress handling should all behave exactly as before.

Right now the fragment finds every view through references like R.idAroundMe.searchView, R.idAroundMe.map, R.idMapSnippet.image and R.idTabsActivity.progress. The Android resource compiler generates one flat R.id class. Each android:id in a layout becomes a field directly on it, so these nested holders don't resolve. The same goes for the Caldroid imports. CaldroidFragment and CaldroidListener come from com.roomorama.caldroid, not com.caldroid, so the import lines fail before the code that uses them is even reached.

I'll fix this by flattening each reference into one id name that keeps the screen prefix, joined with an underscore. R.idAroundMe.imb_calendar becomes R.id.AroundMe_imb_calendar, and R.idMapSnippet.hotelName becomes R.id.MapSnippet_hotelName. The prefix keeps ids readable and avoids clashes, since several screens use the same short names: btn_search, weekday, month and imb_calendar appear in both the around-me and promos screens. I could drop the prefix and rely on ids being scoped per layout. That would make findViewById on the activity, for TabsActivity_tabs_layout and TabsActivity_progress, ambiguous to read. It would also make a global search for a given view much harder. The prefixed form matches what other fragments already use, such as R.id.ReservationFooter_btnReserve, so I'll follow that convention.

This can't be done in the Java alone. Every layout these ids come from has to declare the matching android:id values. That means aroundme_fragment, map_snippet and the tabs activity layout, plus the layouts behind the other fragments that change alongside this one, such as PromosSearchFragment, MyBooksDetailsFragment and HotelDetailsFragment. If one layout keeps an old name, the build still fails, or a lookup returns null at runtime where it was expected. That risk is highest for the map fragment lookup by findFragmentById. I also need to check the project's dependency so that the roomorama Caldroid package is what's actually on the classpath.

The onClick switch needs some care. Case labels must be compile-time constants. R.id fields are final in an application module, so switching on R.id.AroundMe_imb_calendar, AroundMe_imb_clock and AroundMe_btn_search works. If this code ever moves into a library module, those fields stop being final and the switch has to become an if/else chain. I'll keep the switch for now, since it mirrors the current structure and the other fragments use the same pattern.

Some lookups are repeated and easy to miss. hideCalendar, isShowingCalendar and onMapClick look up calendarFragment and searchView by id again instead of reusing the fields from onCreateView. The view-teardown path calls findFragmentById on the map, and onDetach checks the TabsActivity progress view twice. Each of these needs the same rename, or one stale reference keeps the build broken. The logic around them stays as it is: the synchronized calendar flag, the marker snippet being parsed as an index into hotelDataList, and the visibility checks. This is purely a naming change.

To verify, the first check is that the project compiles with no unresolved R references or Caldroid imports. After that, a smoke test should open the around-me tab and confirm the SupportMapFragment is found and the map is set up. Tapping a marker should inflate the snippet with its image, name, stars and address filled in. Each of the three buttons should reach its handler: the calendar shows, the time picker opens, and search attaches HotelDetailsFragment into TabsActivity_fragment. Detaching while the progress view is visible should hide it.